On the scorecard screen, the flag that records whether each team's batsman section is open is named the opposite of what it means. True means the section is folded away, yet it is called "expanded". Anyone reading or touching the toggle logic gets misled. Rename it so it matches what it means, with no change to behavior.

Right now TeamOneToggleListener checks owner.teamOneExpanded. When that is true, it shows teamOneBatsmanContainer, sets the down arrow and clears the flag. When it is false, it hides the container, sets the up arrow and sets the flag. So true actually means collapsed. The comment above the check already says so, and the field's doc in ScoreCardFragment says false is treated as expanded. The name contradicts both comments. I could flip the booleans and keep the name, but that would touch every branch and the initial value, and it risks a behavior change. A rename leaves the logic alone.

So I'm renaming the field to teamOneCollapsed in the fragment and in this listener. I'm doing the same for teamTwoExpanded in TeamTwoToggleListener. Both still start false, so the first tap still hides the section. Any other readers of these fields probably need the same rename, and the compiler will catch them. A test should check that the first tap hides the container and shows the up arrow, and that a second tap restores it.